Across the presenter callbacks, every access to the presenter's view is wrapped in a redundant downcast, such as to TechView. That clutters the code and hides type mismatches from the compiler. The view field should be used directly and typed, with the observable behaviour left unchanged.

RequestCallback3 casts this.presenter.view to TechView every time it calls hideLoading, showToast or onSuccess. The same pattern shows up in the other callbacks and presenters with ActivityManageView, LoadingView, RoomServiceView, MarketingDetailView and RoomStatusView. The casts exist because the view field is probably declared as a raw or erased type. Presenters like MarketingDetailPresenter extend BasePresenter4 with the view type as a generic parameter, so once that field carries the type argument, the casts can simply go. I prefer dropping them everywhere over adding a typed accessor, because direct field access is what the code already uses.

The order of calls stays exactly the same. On failure it is hide loading, log under presenter.tag at level 4, then a toast with the message. On success it is hide loading, then onSuccess. I still need to check that the presenter class used here declares view with TechView as its type argument. Otherwise the call to onSuccess will not compile. Behaviour is unchanged, so the thing to verify is that everything compiles and the existing callback ordering holds.